When the banner list is empty, the endless banner adapter still reports Integer.MAX_VALUE items. Views then ask it for positions that map to no banner, which can fail on a modulo by zero. With no banners, the adapter should report itself as empty.

Right now getCount in PictureGridAdapter always returns Integer.MAX_VALUE so the banner flow never ends. Each position is turned into a banner by taking it modulo bannerCount. That works while there is at least one banner. With bannerCount at zero, the view still believes there are endless items and asks for them, and the lookup probably divides by zero or indexes into an empty list. The simplest fix is to return 0 when bannerCount is 0 and keep Integer.MAX_VALUE otherwise. Guarding inside getItem or getView instead would still leave the view thinking there are items to lay out.

I'll also update the class comment so it notes the zero case. Other code that depends on the count, such as the place that picks the starting position, probably needs a look too. Tests should check that getCount returns 0 for an empty banner list and Integer.MAX_VALUE for a non-empty one. They should also confirm that position 7 with 3 banners still resolves to banner 1.